The auth view model no longer lines up with the code around it. The login and registration requests must carry the captcha session under the name the request model now expects, and the profile screen's logout call, which passes a context, must work. Login, registration and logout should behave exactly as before.

Today both the login and the registration paths build their request with `session = _captchaSession.value`, next to username, password, captcha and the platform and version fields. The request model probably names that parameter `captchaSession` now, so both call sites need the new named argument. Without it they fail to build, or the captcha session goes unsent. I still need to check the model's declaration to confirm the exact name. `logout()` takes no arguments, but MineScreen calls it with a context.

I could change MineScreen to stop passing the context. I'd rather leave that screen alone and give `logout` an optional nullable `Context` that defaults to null. Logging out needs nothing from it, so I mark it `@Suppress("UNUSED_PARAMETER")` and add a comment saying why it exists. Callers with no arguments keep working. The body stays the same: reset the forced-logout flag, drop the cached token, then clear the stored user. A test should check two things. First, both login and registration send the current captcha session value. Second, `logout` clears the same state whether or not a context is passed.